Several activity tests each carry their own private tap helper, and the copies have drifted apart. Some settle the main looper before and after the tap; others only after. All of them exist to work around the view bindings ignoring a second tap until a posted task re-enables clicks. When a new test needs a tap, someone copies whichever version is nearest, and the subtle differences make failures hard to reason about. I want one shared tap behaviour that every test uses. It should reliably register back-to-back taps and leave no pending re-enable task behind when a test ends.

Right now there are two flavours of the helper. In PersonInformationActivityTest, MyCollectionActivityTest and MyOrderActivityTest, click takes an Activity and a view id. It idles the main looper, calls performClick on the found view, then idles again. The comment explains why: butterknife turns taps back on in a posted task, and that task has to run before the test ends. In HomeWorkUploadActivityTest and DownloadOfflineActivityTest, click takes a View, calls performClick, then idles once. Its comment says the bindings ignore a second tap until the looper has run once. Both versions address the same debounce, but only the first guards against a tap that arrives while an earlier re-enable is still queued from something other than a click, such as a menu performClick or a setup step.

I'll move a single click into the existing Screens utility, next to idle and texts. It will take a View rather than an activity and an id, because that covers both call shapes: callers in the activity-id style just pass findViewById. For the body I'll use the stricter pattern, idling before and after performClick. That is a superset of the View-only version, so the tests that used it should not lose anything. Idling beforehand only runs tasks that are already due, so it should not advance time past anything a test later checks with Screens.idle or idleFor, though that is worth a look.

Every private click then goes, along with the android.os.Looper import in files where nothing else uses it. DownloadOfflineActivityTest still calls idleFor on the main looper, so its Looper import probably has to stay, and the same goes for any remaining shadowOf uses. No new assertions are needed. The existing ones are what pin this down: the double decrease that must land at x0.9, the two consecutive save taps in the person-information flow, and the toasts after repeated sure taps must all still pass through the shared helper.